The drag-selection path in TriStateLambda builds its new selection range with a project-local packing helper, RangePacking.packRange, rather than Compose's own text-range construction. The selection range should be created through the standard Compose API, so that the value matches what the rest of Compose text handling produces and expects.

When the handler is a SelectionController, this branch sets dragging to true and then writes a new SelectionState to the owner's selectionState. That state keeps the existing text and takes a range made from anchorStart and anchorEnd2 by RangePacking.packRange. Relying on a hand-rolled packer means this range is only correct while its bit layout matches Compose's TextRange. If the two ever differ, start and end come out swapped or corrupted, and the error only appears at runtime. Calling TextRangeKt.TextRange(anchorStart, anchorEnd2) hands the encoding to Compose and removes that dependency.

I keep the same argument order, so anchorStart stays the start and anchorEnd2 the end. I'm not changing the null third argument or the early return of Boolean.TRUE. I also need to add the TextRangeKt import. Other callers of RangePacking.packRange probably need the same switch, and the helper may then go unused. Those call sites are worth checking. A test should drag from one anchor to another, including a reversed drag where the end comes before the start. It should confirm that the stored range reports exactly those start and end values.